The player classes are moving out of the app into a separate synoplayer module, and the list fragments still import the old in-app player. Switch them to the module's player. Callers also need to be able to re-apply the player-info padding on demand, not only when the fragment resumes.

Today onResume in PlayerBaseListFragment does two jobs inline. It reads playerInfo, registers a ViewTreeObserver listener on it to pad the empty view, and then calls scrollToSelectedItem. The SynoPlayer import still points at com.zalvono.dscam.SynoPlayerLib, which is going away now that the player lives in com.zalvono.svs.synoplayer. PlayerBundle is being moved as well, and its listener becomes a function type taking the player and its PlayerStatus. I should check whether anything in this fragment relies on the old EventListener.

I'll pull the observer binding out into its own public bindPlayerInfoViewTreeObserver method. onResume will call it and then scrollToSelectedItem, so the ordering stays as it is. Subclasses or the hosting activity can then re-bind after the floating player is shown or hidden, and they avoid re-running onResume or the scroll. If playerInfo is null, the let block still skips everything. Repeated calls register another listener each time, so I need to confirm the listener unregisters itself. A test should check that resuming still pads the empty view and scrolls to the selected item.